The factory overloads that accept javax.inject.Provider arguments convert them through a helper named only `Providers.a`, which says nothing about what it does. These overloads should call the descriptively named conversion helper, consistently across all the generated factories and members injectors, so the code reads clearly.

Today the `create` overload that takes javax.inject.Provider parameters (serviceProvider, presenterProvider, originalLayersProvider, callCancelHelperProvider, sessionManagerProvider, apiErrorHandlerProvider, settingStoreProvider) wraps each one with `Providers.a(...)` and passes the results to the constructor. Beside it sits the overload that keeps dagger.internal providers as given. The one-letter name is unclear. The intent is plainly to adapt a javax provider into a Dagger provider, so I switch every call to `Providers.asDaggerProvider`. The arguments, their order and the constructor call stay the same.

The same pattern appears in UpdatePasswordRequester_Factory, AnnotationLayerDeleteRequester_Factory, BillDeleteRequester_Factory, JobsiteUpdatedListener_Factory, ChangeOrderRequester_Factory, LienWaiverDetailsRequester_Factory and the ToDoDetailsSaveRequester and SaveForFutureSaveRequester members injectors. Those need the identical rename so no caller of the old name is left. I still need to confirm that `asDaggerProvider` exists on the Providers class and has the same semantics as `a`. A test should check that the javax overload builds a factory whose `get` returns the same instance the wrapped providers would supply.